The theme settings screen emits its one-shot "recreate the activity" event through a sealed class named SettingsEvent2. The name says nothing about what the events are for, and the "2" suffix suggests a leftover duplicate. Rename the event type so it clearly belongs to theme settings. Behaviour stays exactly the same.

Today ThemeSettingsScreenViewModel keeps a Channel of SettingsEvent2 and exposes it as events through receiveAsFlow. After clearTheme() it sends SettingsEvent2.RecreateActivity via sendEvent, which launches in viewModelScope so callers never suspend. The sealed class has a single data object, RecreateActivity, and SettingsComposeFragment maps it to requireActivity().recreate(). The only thing wrong is the name. It reads like a versioned copy of some other settings event type and hides the fact that only the theme screen produces it.

I'm keeping this a pure rename, not merging it into another event hierarchy. Folding it elsewhere would change what the when in the fragment has to handle, and that is more than this needs. The rename has to reach the class declaration and its data object, the view model's import, Channel type and sendEvent signature, the fragment's when branch, and the ThemeSettingsTest import and assertion. Other references in the project probably exist and still need a search. The existing test already checks that applying a theme ends with isLoading false and emits RecreateActivity, so it is enough once it uses the new name.